The date widget worker still imports the language and calendar-type enums from opaque packages (ff, hf). It also passes widget fields under older names. Calendar types now live in one clearly named calendar-system package, and languages in a calendar locale package. The widget has to build and keep showing the Persian month and weekday.

Right now DateWidgetWorker imports ff.Language and hf.CalendarType. It fills the widget model using monthString and dayOfWeekString, calling calendarDate.getMonthName(type = CalendarType.PERSIAN, language = Language.PERSIAN) and getWeekdayName(language = Language.PERSIAN). Other code is moving to one calendar type in calendarsystem.CalendarType. A sibling worker switches from calendars.CalendarType, and ScheduleSettings switches from chrono.CalendarSystem. Calendar code that still points at the old packages won't line up. So I'm pointing this worker at calendarsystem.CalendarType and calendarlocale.SupportedLanguage. I'm also renaming the named arguments to match what getMonthName and the widget model are probably expected to take now: calendarType, monthName and weekDayName.

I'm keeping named arguments instead of going positional, so a parameter reorder can't quietly swap values. Before relying on this, I still need to confirm a few things: that app.content.CalendarDate and the widget model actually expose those parameter names, and that SupportedLanguage has a PERSIAN entry. A test should check that a fixed date still produces the same Persian month name and weekday name in the widget.